The product card binder uses extension helpers (decode, setStrikeText, setVisibleIf, toRatingValue) and ProductClickListener, which don't match the helper set the other product binders and adapters are moving to. Titles, ratings, rating visibility, the struck-through old price and the card's click handling should behave the same way across all product lists. Then there's one set of helpers to maintain instead of several diverging ones.

Right now ProductCardBinder decodes the title with item.name.decode() and converts the rating with average_rating.toRatingValue(). It toggles the rating bar and review count with setVisibleIf, strikes the old price with setStrikeText, and wires rlProduct to a ProductClickListener built from the fragment and item. The sibling binder and RecentProductsAdapter are being moved to the shared extensions package: decodeHtml, visible, setStrikeThroughText, plus PriceFormatter from utils. This card should use the same calls so every list renders a product identically.

I'll write the null handling inline rather than hide it inside a helper. The title becomes name.orEmpty().decodeHtml(), so a null name gives an empty string. The rating becomes average_rating?.toFloatOrNull() ?: 0f, so a null or non-numeric rating shows zero stars instead of failing. That matches exactly what the other binders now do. The strike-through still only fires inside the existing on_sale check with w.first not equal to "0.0", and the rating visibility still follows fragment.showRating.

For the click, I'll switch to ClickActionListener with the fragment, the item and an extra argument of 3. What that 3 selects is unclear from here, and I still need to check its meaning against ClickActionListener. A test should cover a null name, a null or garbage average_rating giving 0f, showRating hiding both views, and the old price being struck only for on-sale items.